The scripted screen walker behaves badly once a dialog or popup is open. The "back" step always goes to the activity's back dispatcher, so it never dismisses a dialog the way a real back press would. The PNG draws dialog windows at the wrong place and without the dim a device shows behind them. The text dump runs all windows together and lists nodes that take no space, and "tap" can pick an invisible or zero-size match over the visible one. I want steps, dumps and screenshots to show what a user sees with dialogs up.

Today `back` hands the step straight to `onBackPressedDispatcher` of the top activity. That is right when the activity's own window is frontmost. When a dialog is showing, though, Android sends the back key to the dialog's window, and the dialog closes itself. Our step skips that path, so the activity reacts underneath while the dialog stays open. I can tell which window is in front from `windows().last()`. If it is `top.window.decorView`, I keep the dispatcher call. If not, I send a KEYCODE_BACK down and up pair through `dispatchKeyEvent` on that window's root view, which is roughly what the platform does. I prefer this to calling `dismiss()`, because I don't have the Dialog object, and sending the key also respects cancelable flags and custom key handling.

The screenshot places each window with `getLocationOnScreen`. Under the test framework that position probably doesn't match where the window manager would put a centered dialog, so dialogs end up in a corner. The window's `WindowManager.LayoutParams` already carries the gravity and the x/y offsets. `Gravity.apply` against the decor's full rect computes the same frame the real window manager would. I also check `FLAG_DIM_BEHIND`, and when it is set I fill the canvas with black at `dimAmount` before drawing that window. That way the layers below look dimmed, as they do on a device. This assumes every root in `windows()` has WindowManager.LayoutParams, which should hold for views added through the window manager, but the cast will throw if it doesn't. The bitmap is still sized to the top decor.

In the text dump, every semantics root used to print as one run of lines. I number the windows after the first with a small separator so a dialog's content is clearly apart from the screen behind it.

Zero-size nodes are the other trouble. Compose often keeps nodes with empty bounds, such as collapsed or not-yet-placed content. These show up in the dump as text the user can't see. Worse, `tap` took the first clickable match, and that could be one of these invisible nodes. I add one check, `onScreen`, which is true when `boundsInWindow` has positive width and height. The dump then skips printing such nodes but still walks into their children. `tap` ranks each match on two counts: being off screen costs 2 and lacking OnClick costs 1, and it takes the lowest. A visible node with no click action then beats an invisible clickable one, and among visible nodes a clickable one still wins. This keeps the old fallback to a non-clickable match and adds visibility on top. The exact-then-partial text matching is unchanged, and so is the fallback to `clickView` when nothing matches.

A positive width and height only means the node has been laid out; a node scrolled outside the viewport but not clipped to zero would still count. That is a heuristic I accept for now.

To test this, I'd open a screen that shows an AlertDialog. A `back` step should dismiss it while the activity stays put. The PNG should show the dialog centered over a darkened background. The dump should print a "window 2" separator with the dialog's text under it. I'd also tap text that exists twice, once in a zero-size node and once visible, and check that the visible one fires.